The abstract seat hooks in GameSave carry lifecycle-style names such as renderScene, onCreate, onShow and isFinished. What each one actually does is take a bid turn, decide a double or redouble, choose or open trump, fan out cards, or hide the profile dialog. The names mislead readers and callers. Each hook should be named for the game action it performs.

Today GameSave declares renderScene, onCreate, updateScene, onShow, onHide, onBackPressed, isFinished and onDispose. Their implementations do something quite different from the names. In GameScreen, renderScene sets betting and starts a bid turn. isFinished auto-raises points to 16. onDispose shows the DoubleDialog, and onBackPressed lays out the cards. In TrumpSeat, onHide announces opening trump and onShow hides activeMenu. The table screen calls onShow from onRoundEnd to close dialogs and calls onCreate/onDispose to pass the double decision between places. This is just bad naming. I'll rename each abstract method after its behavior: takeBidTurn, decideRedouble, chooseTrump, hideProfileDialog, openTrump, fanOutCards, autoBid, decideDouble. I'll leave handleTouch as it is.

Behavior must not change. It is a pure rename, so every override and call site has to move in step. That means GameScreen, TrumpSeat, GameTableScreen, any other subclasses, and the comments that mention the old names. A compile plus the existing bidding and double-flow tests should confirm nothing shifted.